This screen's course caching and score-update code calls the Realm database handle and the course's class lists through cryptic one-letter methods such as `o()`, `u()`, `b(...)`, `c(...)`, `e(...)`, `i()`, `a(...)` and `d(...)`. That makes it very hard to tell what each call does, and it is easy to pick the wrong one. These calls should use Realm's documented, readable method names. The behaviour of caching, reopening the database and updating scores must not change.

Today `cacheCourseDetail` checks `realm.o()` and, if the handle is null or that returns true, assigns `Realm.u()`. It then passes an `io.realm.ay` callback to `realm.b(...)`. Inside, it looks up a `CourseDetailBean` with `c(CourseDetailBean.class).e("id", courseId).i()`, deletes it if found, and stores the new detail with `a(detail)`. Elsewhere the class lists are indexed with `d(...)`: `getClasses().d(0)` when building the web fragment, and `getClasses().d(bean.getType())` then `getClassContent().d(bean.getMy())` when a score changes. None of these names say what they do, and the same letters mean different things on different receivers, which invites mistakes.

I want each call site to name its real operation: `isClosed()`, `getDefaultInstance()`, `executeTransaction(...)`, `where(...)`, `equalTo(...)`, `findFirst()`, `copyToRealm(...)`, and `get(index)` on the lists. This is a one-for-one rename, not a rewrite, so the control flow stays the same. The null-or-closed reopen, the delete-then-copy inside one transaction, and the index arguments all carry over. I'll leave the callback type `io.realm.ay` and its `a(Realm)` method alone here. That name is also unclear and still needs a look, but renaming an interface is a wider change than this call-site cleanup.

The same pattern appears in the course detail fragment, the send-follow activity and the share activity, so those change alongside this one. A test should check three things. Caching a detail whose id already exists leaves exactly one row with the new contents. A closed realm is reopened before the write. A score update changes the content at the `getType()`/`getMy()` indices and the course's class score sum.